The confirm dialog refers to its layout, theme and views by raw numeric resource IDs such as 2131493211 and 2131296437. Those numbers only hold for one particular build. Any time resources are added or reordered, the dialog can inflate the wrong layout, pick up the wrong style, or fail when it looks up or casts its title, message and buttons. The dialog should refer to its resources by name, so that it keeps working across resource changes and its code is readable. This matches the rest of the dialog and view code, which is moving the same way.

Right now ConfirmDialog passes hardcoded integers everywhere. The default constructor uses one for the layout, and the super call uses one for the theme. It also looks up two TextViews, two Buttons and a view it hides, all by literal IDs. Nothing ties those integers to the resources they are meant to point at. Any regeneration of the resource table silently moves them. The comment already warns that the root must be a LinearLayout containing the title, message and both button IDs, or the casts fail. With magic numbers, that requirement can't be checked by reading the code. I'm also not sure what 2131296479 refers to.

The fix is to import the app's R class and use named references. Those are R.layout.dialog_confirm_common, R.style.ConfirmDialogTheme, R.id.textView1, R.id.textView2, R.id.button1, R.id.button2 and R.id.ckb_notice_dialog_set. I could keep the numbers and add comments, but that only documents something fragile. Named references stay correct because the build resolves them. LoadingDialog, NormalDialog with its view binding, and TTAdsFeedView get the same treatment, so the approach stays consistent. The resource names I use must already exist in the layouts and values, and they probably do. I still need to check that each ID is present in dialog_confirm_common and in any custom layout callers pass in. A missing name fails the build at compile time, which is better than a runtime crash, but a custom layout that lacks one of the IDs still compiles and fails only at runtime.

Behaviour shouldn't change. The title and positive button still get #db342d, both buttons still start as GONE, and the checkbox view stays hidden. A test should inflate the dialog with the default layout and confirm the title reads 提示. It should also confirm that the buttons start hidden and that the notice view is GONE.